The view-binding class for NoInternateActivity binds its two TextViews through helpers with unclear names, c_2.a and c_2.b. It should use the standard ButterKnife internal Utils calls instead, so the binding reads like ordinary ButterKnife code and matches the other binding classes being moved the same way.

Today the constructor of NoInternateActivity_ViewBinding assigns imgOpenSetting and imgRecheck by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, TextView.class). The names are unclear, but the argument shapes line up with findRequiredView followed by castView. The class already implements butterknife.Unbinder, so the library is on the classpath. I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with exactly the same ids, description strings and TextView.class. I keep the nested shape rather than splitting out a local View, because these fields have no click listeners. Other binding classes that do have listeners also move from b_2 to DebouncingOnClickListener with doClick.

This should be behavior-neutral, provided c_2 really is equivalent to those Utils methods. That still needs a look before c.b is dropped anywhere. A test should inflate the activity and confirm both fields are non-null TextViews. It should also check that a missing id still fails with a message naming the field.